When the app under test asks for runtime permissions, the simulated "allow" answer does not behave like the real system dialog. The answer comes from whichever permission request the activity made last, not from the request that actually opened the dialog, so two requests in one pass get mixed up. The activity also stays resumed the whole time, and the result skips the normal result path. Apps that react to pause/resume around the dialog, or that receive permission results through their usual result handling, therefore misbehave. Each request should be answered on its own, as a real device would answer it.

Right now `follow` pulls every activity the current screen has started. For a started intent whose action is `ACTION_REQUEST_PERMISSIONS` it calls `answerPermissions(current)`. That reads `shadowOf(activity).lastRequestedPermission`, grants those permissions and calls `onRequestPermissionsResult` directly on the activity. This has three problems. The started intent is ignored, so if several permission intents come out of one pass, each is answered with the last request's permissions and request code. The activity is never paused, even though the real dialog covers it. And calling `onRequestPermissionsResult` by hand skips the dispatch the framework normally does, so code that gets its permission results some other way, probably through `ActivityResultLauncher` and the registry, may never hear back.

I'll drive everything from the intent that opened the dialog. The permission names come from `EXTRA_REQUEST_PERMISSIONS_NAMES`, with `orEmpty()` so a missing extra gives an empty request and no crash. The activity's controller pauses it, the permissions are granted, and the result goes back through `shadowOf(activity).receiveResult` with that same intent, `RESULT_OK`, and the names and a matching array of `PERMISSION_GRANTED` under `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Then the controller resumes it. Going through `receiveResult` ties the answer to the right request code and probably lets the framework route it the way it routes a real result, so I don't have to guess which callback the app uses. Pausing needs the controller, so `answerPermissions` now takes the whole `Screen`. That means `follow` has to keep the screen, not just its activity. Opening other activities is unchanged. According to the documented behaviour, a request made while the dialog is already open gets an empty answer straight away, and this handling leaves that alone.

A test should check three things. Two permission requests made one after the other each get their own names and request code. The activity sees onPause before the result and onResume after it. And a result registered with the `RequestPermission` contract reaches its callback with the permission granted.